The assessments and questionnaire code calls null-check and equality helpers on a class named NullChecks that lives in the onboarding registration UI package. That couples these modules to an unrelated screen. They should use the standard Kotlin runtime checks instead, so they no longer depend on onboarding code and behave the same way as the rest of the app.

Right now SupervisedAssessmentResultsParser.fromApiModel_IoAF18A starts with NullChecks.checkNotNullParameter on its argument under the name "apiModel". NullChecks is imported from com.cyravex.onboarding.ui.register, so a results parser depends on a registration UI package only for a parameter guard. The same helper appears in the repository, the view models, the list items and the questionnaire views. It takes several forms there: checkNotNullParameter, checkParameterNotNull, throwIfNull and equalsNullSafe.

I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for both parameter-check variants, checkNotNull for throwIfNull, and areEqual for equalsNullSafe. The argument names stay the same, so the parameter names still match. The exact exception types and messages of the NullChecks methods still need a look before I can call the swap equivalent. Once no file imports NullChecks, it may be removable, but its other users have to be checked first. A test should pass null to fromApiModel_IoAF18A and assert that it throws, with "apiModel" named in the message. A second test should confirm that the equals methods on the list items still treat two null dates as equal.